Three test classes (the profile API test, the address screens test and the payment screens test) each build the same Madrid address request by hand: the same street, city, contact name and phone, repeated nearly word for word. Only the alias, postal code and main flag ever differ. When the request constructor or the fixture data changes, all three copies have to be found and edited in the same way. The tests should create their address fixture from one shared place, so every test uses the same address and keeps only what actually differs.

Right now EciProfileTest has a private createAddress(String postalCode) and a contact() helper. AddressScreensTest builds a CreateAddressRequest inline with its alias and main flag. PaymentScreensTest, in oneClickPairIsSavedAndDisabledAndTheListFollows, builds yet another inline request with "Casa", "28001" and main true, then blocks on address.get(). All three use "ES", "Madrid", "Madrid", "CL", "Serrano", "10" and the same Ana Garcia Lopez contact with phone 600111222 / +34. They differ only in alias, postal code and the main boolean.

Every test class extends SdkTest, which already holds shared helpers like the customer lookup. So I'll move a createAddress(alias, postalCode, main) helper there, returning the Answer<AddressResponse>. That way callers choose between get() and error(). EciProfileTest needs error() for the invalid "9999" postal code, so returning the answer rather than the unwrapped response matters. contact() moves up as a protected static next to it. I could have kept EciProfileTest's one-argument signature, but the address screens need a caller-chosen alias and main flag, so three parameters it is.

In this payment test, the six-line inline block becomes a single createAddress("Casa", "28001", true).get(). Then the imports that only that block used (IAddCustomerAddressCallback, AddressResponse, CreateAddressRequest, ProfileAddressContact, ProfileAddressPhone) go away. Answer probably stays imported for other uses in this file, and that's worth a quick check. The other two test classes lose their copies and imports the same way. SdkTest gains the imports.

No behaviour should change. The request arguments stay identical, including the trailing false and null and the main flag. Existing assertions are what protect this: this test still sees exactly one row in EciPaymentListFragment, and EciProfileTest still gets INVALID_ADDRESS for "9999" plus the normalised "Madrid" region for "28001". If they all pass unchanged, the refactor kept the fixture intact.